On the user info collection list screen, the navigation for each of the five entries (base info, transaction info, device info, location info, image/video info) lives only in anonymous click lambdas. A separate Java click listener dispatches clicks by case id to the activity, but it has no handler on the activity that it can call. The navigation needs to be reachable as regular members of the activity, with every entry still opening the same screen as today.

Right now `initEvent` attaches five inline lambdas, and each one starts its own list activity: `ListBaseInfoActivity`, `ListTransactionInfoActivity`, `ListDeviceInfoActivity`, `ListLocationInfoActivity` or `ListImgVideoActivity`. Nothing outside the lambdas can trigger that navigation. `UserInfoCollectionClickListener` routes by case id and calls things like `UserInfoCollectionListActivity.onFirstItemClick(activity, view)` in a static, activity-as-first-argument form. I will move each body into a public instance method, `onFirstItemClick` through `onFifthItemClick`, each taking a nullable `View`. The lambdas in `initEvent` will delegate to these methods, so both paths share one body per entry. The listener then calls `activity.onFirstItemClick(view)` and so on. I'm choosing plain instance methods over a companion object or `@JvmStatic` helpers. The handlers need the activity as their context, and an instance call from Java is the simplest form.

The `view` parameter is unused, but I keep it so the signatures fit the listener's calls. It stays nullable so Java callers can pass whatever they hold. In the listener, cases 0 to 3 map to the first four handlers, and the default covers id 4, everything above it, and negative ids, all going to the fifth. Any future sixth entry needs its own case before that default. A test should check that each of the five views still launches its matching activity, and that the listener sends ids 0–3 to the first four screens and any other id to the image/video screen.